The gradient stop type in com.aspose.page.internal.units is a pair of a colour and a position. Its accessors are named getUnit/getValue, and the Javadoc calls it "a Color2 unit and a float value". Everywhere a gradient is built, whether in the brush builder, the shadow effect, the fill writer, line ends, the page converter or gradient reversal, readers have to keep remembering that "unit" means the colour and "value" means the offset along the gradient. This invites mistakes. The type's accessors should describe what they hold, and every caller should read that way. Behaviour must not change.

ColorStop holds a Color2 and a float. It exposes them through getUnit/setUnit and getValue/setValue. In GradientBrushBuilder the stop array sl is filled from getInterpolationColors(), rebuilding each colour from its alpha, red, green and blue and keeping the float as the position. The stops are then fed into LinearGradientRenderer as end colours and into GradientStops as colours plus offsets. When the direction is negative or newStartX > newEndX, a reversed list is built with 1f - value. Each of these lines reads as "unit" and "value". That hides the fact that the second number is a gradient offset in the range 0 to 1. It also makes a slip such as passing the offset where a colour is expected easy to miss in review.

Nothing is broken at runtime. The issue is purely the names. So I rename the two members and their accessors to color and offset. I am not adding a parallel set of getters and deprecating the old ones. The class is internal, and keeping two names for the same field would keep the confusion alive. A full rename also makes the compiler find every caller for me. I keep the setter parameter names sensible: setOffset takes offset, and setColor takes value, matching the existing style. I also update the Javadoc to say "a Color2 color and a float offset", keeping the note that the constructor replaces the EMPTY default.

The callers in this file are the interpolation-colour copy near the top, the two LinearGradientRenderer constructions, the reversed-stop loop, and the two GradientStops fill loops. Each is a mechanical swap: getUnit becomes getColor and getValue becomes getOffset. The arithmetic stays exactly as it is. That covers the 1f - offset reversal, the - 0.5F shift on the start point, and the bounds passed to the renderer. The comment about stops keeping their alpha still holds.

Outside this class the same swap is needed in ShadowEffect's ring segments, including the mirrored th - s colour and the transparent last stop. It is also needed in FillStyleWriter's byte-scaled ratio, in LineEndContext's strictly increasing fractions, in the swap loop in GradientFill's reversal (its local firstUnit can keep its name), and in the two colour and fraction loops in ApsPageConverter. Other files probably call the accessors too. The build will flag any I miss, and I should also search for reflective or string-based uses, which the compiler would not catch.

Because behaviour is meant to stay identical, the tests should pin output rather than names. Rendering a multi-stop linear gradient must give the same pixels, both with a negative direction and when newStartX > newEndX, which exercises the reversed offsets. Likewise a radial shadow with several rings, and a fill whose stop ratio of 0.5 is written as the byte 127. A small unit test should check that the ColorStop constructor and setters round-trip colour and offset into the matching getters.